The chat message presenter no longer matches the chat view contract. The view methods it calls have been renamed or reshaped in the contract. For example, the mute-state callback is now declared as `showUserDetails(conversationWrapper, clearChat)`. As a result, the presenter calls methods the view no longer declares, and the chat screen does not build.

The presenter should call the contract's current view methods at exactly the same moments, with the same arguments, as it does today. Message sending, history loading, translation, gifts, greetings, balance and mute handling must behave as before.

Today the presenter drives its view through names such as `appendMessage`, `updateConversation`, `showGift`, `showTranslation`, `showTranslating`, `finishLoading`, `onBalanceEnough`, `setCurrentUser`, `onAppConfigLoaded`, `showVideoChatPermission`, `onMuteChanged` and `onMuteFailed`. The logic around each call is sound: the `isDetached()` guards, the `messages.contains` checks before adding, and the ordering in `setTyping` and the send path. The only problem is that the contract now declares different names for these view operations. In the slice of the contract I have, `updateMuteState` is replaced by `showUserDetails(CombinedConversationWrapper, boolean clearChat)`, and `updateFriendState(wrapper, boolean)` is already declared.

The cause is therefore a contract/presenter mismatch, not a behavioural bug. I want to change only the call sites. Each call keeps its arguments, its guard and its position. For example, `updateConversation` becomes `showUserProfile` in the greeting-sent, greeting-received, text-send and wrapper-refresh paths. `appendMessage` becomes `updateMessageStatus` for received, sticker, photo and instant text messages. `showVideoChatPermission` maps onto the existing `updateFriendState` with the same match-plus condition.

I could instead add the old names back to the View interface as default methods forwarding to the new ones, the way the listener interface gained default no-op callbacks. For the view contract, though, that leaves two names for every operation and hides which one the view actually implements. Renaming the calls keeps a single vocabulary.

Several things need care. `showUserDetails` is reached from two places with different shapes: `setMuted` passes the wrapper and a boolean, and the app-config callback passes `AppConfigInformation` and the current user. I need to confirm the contract really declares both overloads. In the slice I have, the boolean is called `clearChat`, while `setMuted` passes `isMuted`, so I need to check what that parameter means before relying on it.

Several new names read oddly against what their call sites do. The translate guide becomes `clearInput`, conversation creation becomes `showNoNetwork`, and the private-call fee becomes `updateUnreadBadge`. The pairing of each old call with its new name still needs checking against the contract's documentation and the view implementation, rather than inferring it from the name. The failure branch of `translateMessage` must still clear the translated text before calling `showMessageDetail`. The send-without-conversation path must still buffer the text in `pendingTexts` before its two view calls.

Beyond this file, the class implementing the view, probably the chat fragment or activity, has to provide every renamed method. Any other presenter or helper that calls the old names needs a search. The import move of `MessagePhoto` into the data package suggests related files are being realigned too, so I should check this file's imports still resolve.

A test should use a mock view and verify the exact calls. When `sendText` runs with no conversation, `updateMessageStatus(instant, true)` should be followed by `showNoNetwork()`. A translation failure should produce `showMessageDetail` with a null translate text. The balance check should call `dismissInputPanel` only when money is at least the discounted price. `setMuted` should call `showUserDetails(this.conversationWrapper, isMuted)`. No view call should happen once the presenter is detached.